The login test waits for pending backend answers by sleeping the test thread for a second and then idling the main looper once. It also counts signin requests with an inline stream filter. That wait is fragile, and it does not match how the other tests wait. I want it to let in-flight answers land reliably and to count requests the same way the rest of the suite does.

Right now the signin test calls Thread.sleep(1000), then idles the main looper once, and then filters Backend.requests() inline for "/v2/user/signin". A single idle after the sleep only runs whatever has been posted by that moment. If an answer posts work after that idle, the test misses it. Other tests repeat the same sleep-and-idle dance and the same URL filter: TagsTest has its own private count, DesignOrderTest has an ad hoc loop, and CoinsAndPaymentsTest waits with idleUntil(() -> true, 1000).

I'll put both pieces into Backend. Backend.count(urlPart) will hold the filter. Backend.idleFor(millis) will run idleUntil with a real-time deadline and a timeout of millis + 1000, so the looper keeps getting idled for the whole period. This is better than Backend.idleUntil(() -> true, ...), which would probably return almost at once. With those in place, the Looper import here goes away. The test should still show exactly one signin request and no "Incorrect otp" toast.